When the Weibo conversation list is refreshed twice in quick succession, the two loads race. If the older request answers after the newer one, its stale result overwrites the fresh list, so the screen can go back to showing nothing or outdated conversations even though a newer load succeeded. The list should always reflect the most recent load. This also applies after logging out: an in-flight load must not repopulate the emptied list. A test should cover the out-of-order case.

Today `initOrRetryOrRefresh` sets the state to Loading and starts a fresh coroutine in `viewModelScope` on every call made while logged in, with nothing tying one load to the next. Each coroutine, when `IM.get().loadConversations()` returns, writes `cvData` and `cvState` without checking whether a newer load has since started. So whichever response arrives last wins, not whichever request was issued last. `updateToEmpty` has the same hole: it clears the list, but a load still in flight can land afterwards and refill it.

I'll keep a reference to the running `Job` and cancel it before launching a new one, and also cancel it in `updateToEmpty`. Cancelling is simpler than a generation counter compared after the await, and it also stops the stale work. One catch: the existing `catch (e: Exception)` would swallow the `CancellationException` and report `State.Fail` for a load that was merely superseded. So I rethrow `CancellationException` before the general catch. Whether the network call actually stops on cancellation depends on how `loadConversations` suspends. That still needs a look. Either way, the cancelled coroutine won't resume to write results.

The test should make the first request slow and the second fast. I'll use a stubbed empty list with a header delay for the first call and a list containing Bob for the second. Then I call `initOrRetryOrRefresh` twice and wait for Success. After that I sleep past the delay and idle the main looper so any late write gets its chance. Finally I assert that the conversation beans in `cvData` still contain only Bob's uid.